The project's two-table dataset, with its layer items, cannot yet serve the map and profile views or the edit dialogs. It cannot report the value range of a column over both tables or the range of the surface elevation. It cannot write one edited value into a layer's quantity and tell the views, and it cannot name the column that holds a layer's quantity. It cannot hand out its polygon and point tables, mark a vertex as selected, or build a coloured map overlay of one table. Those features stay unusable until the dataset provides these things.

Today the dataset holds a primary and a secondary DataTable, a list of Item2 layers, a current selection, and a listener. It can already rename a column in both tables and average values. It has no single place that decides how a layer's quantity maps to a column name, so any caller would have to build the name itself. I want one columnName(layer, quantity) that joins Labels.layerColumn(layer), an underscore and the quantity's name. Every other new operation should go through it. The surface is layer index -1, so the surface range is just the axis of that column's Elevation.

For ranges, I build an Axis and include every row's double from each table that has the column. A table without the column is skipped rather than treated as an error. This matters because the column may live in only one of the two tables, and in that case the range should come from the other alone. If neither table has it, the caller gets an empty Axis, and whatever Axis does with no values is what it sees.

The edit path fills the column with the value through the existing fillColumn. It then tells the listener about the column change in both tables and notifies observers, so the views redraw. The edit's region settings could in principle pick a subset of rows. This project holds no region, though, so every profile point gets the value, and I note that in a comment instead of inventing region logic. The polygon table is the primary and the point table the secondary. getOverlay picks the table by comparing the given name with the primary's name, and any other name falls through to the secondary. It sets the series column only when the titled column exists, so an overlay of a missing column still builds, just uncoloured. getLayerTitle returns the column only when an item with that id belongs to the project, and an empty string otherwise.

Tests should check several things. The range should cover both tables and skip a table that lacks the column. An edit should write the value into every row of both tables and fire both the column-changed calls and the observer call. columnName's format should be fixed. getOverlay should pick its table by name and attach a series column only when that column exists. The callers in the dialogs and map code probably need a look to see that they use these names.